The phone-number change screen no longer builds against the current base and common libraries. It still calls the old toast helper from the common library, reaches the user and SMS APIs through the old singleton accessor, and passes explicit type arguments to the IO-to-main transformer that no longer fit its signature. The screen needs to compile and run against the current library APIs. Its behaviour must stay exactly the same: the same validation, the same toast messages, the same SMS send and verify flow. Other account screens are being moved over in the same way.

Before changing anything, here is what PhoneActivity does now. When the user submits, it trims the new number and rejects it if it is empty or not exactly 11 characters long. It then rejects a number equal to AccountManager.getPhone(), and after that an empty SMS code. Each rejection raises a toast through the common library's ToastUtil. The send-code path runs the same two number checks before it calls SmsApi. The verify path locks the number field and calls UserApi.INSTANCE.verifySmsUpdatePhone. After a send, a successful result shows default_send_msg_suss and starts the countdown, and a failed one just clears the counting flag.

The breakage comes from the libraries, not from this screen's logic. The API singletons are now reached as instance, not INSTANCE. The common library's ToastUtil is no longer the helper to use. The file already imports com.app.base.util.ToastUtils, so I point every toast call at that class and drop the stale import. I keep the method names as they are: showShortToastResNow for validation messages and showShortToastRes for the success message. The immediate and non-immediate variants stay where they were. I still need to confirm that the app-level ToastUtils exposes both methods with the same semantics.

The transformer needs more care. The explicit <Object> witness on RxTransformers.transformIoToMain() no longer matches what the transformer expects. Elsewhere the witness becomes Response<...>, which suggests the type parameter now describes the wrapped response rather than the payload. I could write <Response<Object>> here too. Dropping the witness and letting Java infer the type from the compose call is simpler, and it keeps working if the wrapper type changes again. I keep an explicit witness only where inference probably fails, as in the search presenter with its nested generic list. SimpleCallBack<Object> stays as it is.

For edge cases, nothing about validation should move. The length check stays at exactly 11, the same-number check still runs before any request, and the countdown flag is still reset before the status check. The field is still locked during verification and unlocked in onComplete. The sibling screens need the same treatment in this pass. That means the INSTANCE to instance change on RegisterApi, SmsApi and OccupationApi, and EventBus's subscribe2 becoming subscribe. Router's navigate becomes navigation, AssetUtils moves to its xml package, and ToastHelper gives way to the app-level ToastUtils. I need to search the project for any other users of the old names.

The first thing a test must pin down is that the module compiles. Beyond that, tests should check that each invalid input raises its specific string (input_phone_tip, phone_is_same_tip, input_sms_msg_code) and sends no request. A successful send should show default_send_msg_suss and start the countdown, and a failed send should leave the button usable. A verify call should receive the trimmed number and code through the renamed UserApi accessor.